Our grid lists (the two-column list in MultiBeamListFra, and the PK, follow, nearby, search-tag, game, world and badge-wall lists) use an item spacing decoration from the live activity package. All of them should use the single shared spacing decoration from the anchor subscription tab package, so spacing behaves the same everywhere.

MultiBeamListFra sets up its RecyclerView with a two-column GridLayoutManager and adds an EquallyItemOffsetDecoration from com.app.live.activity with a span count of 2 and a 5dp spacing from DisplayUtils.dipToPx. Many other list fragments build their grids the same way with spans of 1, 2 or 3. The goal is to move every caller onto EquallyItemOffsetDecoration2 from com.app.anchor.subscription.fragment.tab. Its constructor probably takes the same span count and spacing arguments, so each call site only needs its import and class name changed.

I am changing the import and the one construction in this file, and doing the same in each sibling fragment. I am keeping the arguments as they are. That includes the unrounded dipToPx here and the dp2Pixel call in LabelGameVideoFragment. I still need to check that the new decoration treats edges and the last row the way the old one did. A test should render a two-column grid and check the left, right and top offsets of the first and last items.